Our base fragments, dialog fragments and the visibility delegate use their own status-bar contract with `initImmersion()` and `isImmersionEnabled()`. The ImmersionBar library already ships the same idea as `SimpleImmersionOwner`. We want every fragment to follow the library's contract, so subclasses override `initImmersionBar()` and `immersionBarEnabled()`. That keeps us consistent with ImmersionBar's own components and stops us maintaining a parallel interface.

`BaseFragment` and `BaseDialogFragment` implement an owner interface whose hooks are `initImmersion()` and `isImmersionEnabled()`, and `ImmersionDelegate` calls them. The delegate calls `owner.initImmersion()` only when the fragment exists, its view is created, `getUserVisibleHint()` is true and `owner.isImmersionEnabled()` returns true. The dialog base calls `initImmersion()` before `initView()` when `useImmersionBar()` is true. Those names differ from the library's `SimpleImmersionOwner`, so the fragments are probably tied to a project-local copy. I want to import `com.gyf.immersionbar.components.SimpleImmersionOwner` and rename the hooks to match it. I'd rather not keep the local names and adapt them, because that just leaves two contracts in place.

Every override has to move with the rename. That covers the `immersionBarEnabled()` overrides returning false in `ImageDetailFragment`, `GroupsFragment`, `MusicSearchFragment` and `GroupsSelectFragment`. It also covers the `initImmersionBar()` overrides in `WalletFragment`, `TabMoreFragment` and `MainFragment`, and the ones in `SocialFragment`, `HotFragment` and `TabMainFragment`, which call super. Overrides marked `@Override` will fail to compile if I miss them. An unannotated one would silently stop being called, so I'll search for the old names. The local interface probably still needs a look before it goes, and so do leftover javadoc mentions of `initImmersion`. A test should check two things: a fragment returning false from `immersionBarEnabled()` never gets `initImmersionBar()` from the delegate, and a visible default fragment does.